Event IDs for the EventManager bus are scattered as bare integers like 4147, 4160, 4134 across activities and fragments. A balance-refresh listener registers, checks and removes the same literal in three places per screen, and a single typo silently breaks refresh or leaves a listener behind. We want every sender and listener to refer to one shared, named definition per event.

In MyGirlBagActivity, updateBanlanceListListener is registered with the literal 4147 in bindView. It is matched against 4147 inside the lambda and removed with 4147 in onDestroy. The comment there already warns that the removal must match the registration. The sender is elsewhere: VideoChatViewActivity posts 4147 after a successful payment. Nothing ties these places together, so the match depends on each screen copying the same number. The same pattern repeats for 4160, 4134, 4137, 4148, 4151 and 4152 in MyBagActivity, ChatGiftFragment, VideoChatViewActivity and MessageFragment.

I'll use a single class of static int constants in the chat module's constant package, one per event, and point every register, check, remove and send at it. An enum would be tidier, but EventManager's API takes an int. Compile-time ints keep the change purely mechanical and leave behaviour identical. Each constant must keep its existing value, so 4147 stays 4147. I'll keep the existing spelling of names such as SHOW_REFRSH_BALANCE as-is rather than rename mid-refactor. Other screens that use these numbers also need to switch. A quick check should confirm that a payment success still refreshes balance on this screen and that the listener is gone after onDestroy.